The drawer's data settings screen shows how many sessions are stored and how much space they take, and it can delete them all. There is no way to take all sessions off the device at once. Users want an "export all" action that writes every stored session into a single CSV file and opens the system share sheet with it, so they can back up or analyse their data elsewhere.

Today the data settings screen lists the session count and the size of the stored data, then offers delete-all behind a confirmation. The only way to get data out is probably to export sessions one at a time, if that exists at all. I want a share-all entry next to delete-all. It should build one CSV in the cache directory covering every session and fire a share intent with type text/csv and the file attached as EXTRA_STREAM through a FileProvider URI. Building the file can take a while with large trend data, so the intent comes later and the test has to wait for it. The file name should start with the session count so users can tell exports apart.

In the test, after checking the "2 sessions|1.50 MB" text, I click the new view, wait until a started activity appears, and then check the MIME type and the stream extra. I also check that exactly one CSV in the cache directory starts with "2_". FileProvider caches its roots statically per authority, and each Robolectric test has its own data directory, so startMain has to clear that cache first. Otherwise a later test gets an invalid path.